Dialogs built on UnityBaseDialogFragment can size their width as a share of the screen width, but there is no matching way to size their height. Callers can only pass a fixed height. Some dialogs need to fill a fixed share of the screen height so that they scale across devices. They should also be able to set, in the same call, whether back and outside touches close them.

The fragment keeps a widthRatio that is clamped to between 0 and 1. When it is above 0, the window setup in onCreateView multiplies it by displayMetrics.widthPixels and passes the result to setLayout in place of width. Height always goes through unchanged from the height field, so there is no proportional option for the vertical axis.

I'll mirror the width approach. I add a heightRatio field that defaults to 0F and clamp it with max(0F, min(1F, …)) in the same way. In the window setup I compute layoutHeight from displayMetrics.heightPixels when the ratio is above 0, and otherwise fall back to height. The debug log should report the height that is actually applied. Putting the ratio into the existing width overload would grow an already long parameter list, so I'll add a small setDialogWindow(autoCancel, heightRatio) instead. Its defaults are the current cancelable and heightRatio values, and it delegates to initParams(cancelable = autoCancel) so cancel handling stays in one place. Like the width setter, it has to be called before showing, because the ratio is read when the view is created.

For edge cases, a ratio of 0 or a negative one keeps the plain height, and values above 1 are capped at the full screen height. The ratio takes priority over an explicit height. A test should check that with heightRatio 0.5 the window height is half of heightPixels, that 0 leaves height untouched, and that out-of-range inputs get clamped. It should also confirm that setDialogWindow with no arguments changes neither cancelable nor the stored ratio.